The editor screen still builds against an older Theme class under another package name, while other screens import Theme from other packages again. The theme model is being gathered into one class with clearer setting names. The editor must open a stored theme by id, show its settings in the switches and sliders exactly as before, and keep closing when no theme exists for the id. Otherwise it cannot compile against the shared model, and themes made elsewhere could show up wrong in the editor.

Right now the editor imports Theme from wave.data.model.theme, gets it through WaveLinesApp.renderer.loadTheme(id), and in applyTheme reads short field names: coupled, uniform, shuffle, lines, waves, oscillation, shift, speed, growth, plus amplitude and rotation. The shared Theme in app.wave.lines.theme names these alignedStart, evenSpacing, randomColorStart, lineCount, waveCount, phaseSpeed, startShift, scrollSpeed and driftSpeed. Amplitude and rotation keep their names. The lookup is now getTheme, which is also what the wallpaper service calls, so the editor should call it too.

I am only changing the import, the lookup call and the field reads. The widget names (coupled, uniform, shuffle, the seek bars) and the slider scales stay as they are. Amplitude, shift and speed still use ×100, oscillation ×10 and growth ×1000, so a theme still shows the same slider positions. Renaming the widgets to match would add noise without changing behaviour. One trap: the shared Theme now has a field called lines, and it holds the renderer's WaveLine array, not the count. The line slider has to read lineCount. Reading lines would fail to compile anyway, but the mix-up is easy to make.

For a missing id, getTheme probably returns null, as ThemeStore.getTheme does when no row matches or the JSON can't be read. So the existing early close still handles it. buildTheme, which the comment mentions, still needs a look so it fills the new constructor in the same order. A test should apply a stored theme, rebuild it from the sliders, and check every setting comes back equal, booleans included.